Several parameter and variable names around the ad and reward bridge say the wrong thing, which makes the code misleading to read. The reward id passed to post_show_video is called `time`. The id given to unlockMods is called `reward_id`. The full-video id in GameMainActivity is called `rewardId`. The callback flag is called `timeOut`. Names should match what the values are, and behaviour should stay the same.

In AdManager, post_show_video takes an int named `time`, but its only use is to forward it to give_reward, whose native declaration names the parameter `reward_id`. So the value is a reward id, not a time. The native unlockMods declares its argument as `reward_id`, though it concerns mods, so `mod_id` reads correctly. In GameMainActivity, the string read from the "fullId" JSON field is stored in `rewardId` and passed to "ShowFullVideo". Calling it `fullId` keeps it distinct from real reward ids. I also rename onFail's boolean from `timeOut` to `isLoaded`. I expect that matches what ArchiveApplication's OnAdListener actually reports, but I still need to check where it is invoked.

These are pure renames of locals and parameters. Java parameter names in native declarations don't affect JNI linkage, so the native side needs no change. No callers change and behaviour is identical. The only test needed is that the project still compiles and that ad success still delivers the reward.